Our shared logging facade in org.lansaza.lib is called Logger, and callers disagree on how to use it. Tags come from either makeTag or makeLogTag depending on the file. The generic name also sits awkwardly beside other Logger types a file might import. I want the facade under one distinct name with a single tag helper, and every caller moved over, including the Context extension helpers. Log messages, levels and attached exceptions must stay exactly as they are. The goal is a consistent, unambiguous API for new code, with no change to what ends up in the log.

This file is a set of Context extensions: postToast, startActivitySafely, getLauncherPackage and isInstalledOnSdCard. Each one catches a failure and reports it through Logger. It logs an error with the exception when posting a toast fails, a debug line with the exception when no activity is found, and warnings without the exception for the launcher lookup and the SD-card check. A file-level tagLazy builds a tag from Context::class.java through Logger.makeTag, while other call sites use logTagOf(). Elsewhere the same class is used through makeLogTag, logWarning, e and d. That spread is the real problem: there is no single entry point for tags.

I am moving every caller to the renamed facade, AppLog, with tagFor as the one tag helper. I am not adding aliases on Logger, because keeping the old class alive would keep the ambiguity. Here the change is mechanical. tagLazy calls AppLog.tagFor and stays lazy, and error, debug and warn map one to one. The messages, the levels and whether an exception is passed all stay as they are. The logTagOf() calls stay, and so does the Handler post in postToast, which its comment notes runs outside the try.

The rename touches many files: the weather plugin's TAG and warning call, the geocoders, TimeZoneFinder, the DataStore helper and the disk caches. I still need to sweep the remaining files so no Logger import is left. Most of the checking is done by the compiler. A small test should pin that the tag from tagFor matches what makeTag produced before, so log filters keep working.